The square progress item binding names its views imIcon, progressBar, pbLoading and tvTxtRetry. These names don't match the layout IDs the adapter code now uses, such as iconView, secondProgress, ivProgress and labelText, so the adapters can't reach the views through the binding. The binding's field and constructor names need to line up with the layout so the frame adapter and the other callers compile and bind the right views.

SquareProgressBinding holds four views under its old names. FrameAdapter already reads mViewBinding.iconView, secondProgress, ivProgress and labelText, so the binding has to expose exactly those names. SquareIconBinding is getting the same kind of rename, imIconSticker to imageView. I'm renaming the public fields, the constructor parameters and the assignments, keeping each type and its order: image, then the two ProgressBars, then the text view.

The real risk is the two ProgressBar parameters. Since they share a type, mapping progressBar to ivProgress and pbLoading to secondProgress the wrong way round would still compile but show the wrong spinner. I keep the positional order and update the Javadoc to name the new fields. The inflate/bind code that looks up views by ID, and any other users of the old field names, probably need updating too. A test should inflate the layout and check that ivProgress and secondProgress each point to the view with the matching ID, and that labelText and iconView do as well.